The popup dialogs override a lifecycle hook named n() and close themselves by calling b(). These names are unclear, so it is hard to tell when setup runs or what a tap does. Dialogs should use readable lifecycle and dismiss names, and behave exactly as before.

CheckRedEnvelopesDialog, a CenterPopupView, does its setup inside an override of n() that first calls super.n(). The setup finds icon_open and img_close. The open icon calls openListener.onOpen() only when a listener is set, then always calls b(). The close icon calls b() directly. I want these calls to carry their meaning, so I rename the override to onCreate() with super.onCreate(), and every b() call becomes dismiss(). Keeping a local alias that forwards to b() would hide the names again, so the popup base class should probably expose onCreate and dismiss under those names, and I still need to confirm that in the dependency.

The same rename has to go through every popup: DialogBindInviteCode, CompleteRuleDialog, YesterDayEarningsDialog, ReadTaskDialog, WithdrawResultDialog, BindPhoneNumDialog, SelectChannelDialog, RedEnvelopesDialog and SignSuccessDialog. Comments that mention b() or n() need the new names too. The logic stays the same, including the null check on openListener. A test should confirm that tapping open with no listener, and tapping close, both dismiss the dialog, and that onOpen fires before the dismiss.